ChatInteractor still uses three single-purpose callback classes: one saves fetched unviewed messages, one re-stamps a found message before resending, and one sends it. Similar callbacks already live in the shared index-dispatched adapters. The chat flow should match that pattern, with unchanged behaviour.

Today the unviewed-messages path maps the API result with UnviewedMessagesMapper, unwraps it with ResultUnwrapper, then saves through ChatMessagesSaveFunction. cancelNotification finds a message by chatId, flat-maps it through ChatMessageEnqueueFunction and completes through ChatSendMessageFunction. The adapter comments name these classes against DispatchingFunction2 index 4, ConsumerAdapter apply index 5 and SwitchFunction2 case 6, and those indexes currently fall to the default branch. So I'll give each adapter a real case for its index, point ChatInteractor at it and fix the comments.

The case bodies have to keep the old behaviour. Index 4 saves the list through getLocalSource().saveAll. Apply 5 copies the entity as CREATED_NOT_DELIVERED and stamps it with the current time converted to the server zone, keeping that status. Case 6 calls ChatInteractor.sendMessage. Each index depends on its target's type, so passing the wrong payload means a ClassCastException. ConsumerAdapter's accept 5 (ChatUploadResetConsumer) is a separate method, so apply 5 doesn't clash with it. The old classes can probably be deleted once nothing else uses them, which still needs checking. Tests should pin two things: fetched messages are saved, and cancelNotification sends a message stamped not-delivered with server time.